The article toolbar's click handlers declare the reader view with the type com.evdarix.lib.pdfreader.ui.a_2, an unclear name that says nothing about what the object is. The type should be referred to by a meaningful name, matching the rest of the codebase, so the toolbar reads clearly and stays consistent.

In ArticleToolbar, two onClick handlers fetch the reader view through reader.getReaderView() into a local typed as the fully qualified com.evdarix.lib.pdfreader.ui.a_2. They then null-check it, ask it for getArticlesViewPager(), and null-check that too. Because a_2 is unreadable, anyone reading the toolbar has to look up the class to learn that it is the reader view. The class is being given the name ReaderView across the project. Other users, such as ExpandArrowView and ViewerCallbackAdapter, switch to it at the same time, so this file has to follow or it will no longer compile.

This is a type rename only. The null checks and the pager lookup stay exactly as they are. I keep the fully qualified form at both sites rather than adding an import, which keeps the edit minimal. I still need to check any remaining references to a_2 in this file. No new behaviour needs a test; a successful build, plus an existing toolbar click test if one exists, is enough.